The import screen no longer fits with the rest of the app. The shared helper class, the error-message runnable and several date, time and database helpers have been renamed or moved, and other screens already use the new names. This screen still calls the old ones, and it opens its dialogs through unclear calls instead of the support fragment manager. As a result it is out of step with the codebase and probably does not compile. It should build against the current helpers and behave exactly as before: same file picking, confirmation, import results and widget refresh.

Tools_Import currently imports AppHelpers from app.calendar and ErrorRunnable from a separate calendar package. It reads its storage folder through AppHelpers.getStoragePath and the storage root through getStorageRoot. It opens the choose-file, confirm and result dialogs with calls of the form f(x(), null). The import itself runs through ItemDatabase.open(false), then flush() and closeDatabase(). Several other files already use AppUtils for the same jobs, for example scheduleWidgetRefresh with nextSecondTick, toTimeKey and parseCompactDate, and BottomSheetActivity now extends AppCompatActivity. This screen is one of the places that has not caught up.

The fix is to point each call at its current equivalent, not to add wrappers that keep the old names alive. A compatibility layer would leave two spellings of every helper in the project, which is the drift that caused this. The dialogs become show(getSupportFragmentManager(), null). That is the normal DialogFragment call and matches the activity's AppCompat base. The error path posts an ErrorMessageRunnable from app.calendar through runOnUiThread. This matters because importData runs on the background thread and must not touch the UI directly.

Most of the renames map one to one. AppHelpers.toInt becomes parseIntOrDefault, toLong becomes parseLongOrDefault, and refreshWidgets with defaultRefreshMode becomes scheduleWidgetRefresh with nextSecondTick, the same pair other screens already use. A few need closer checking before I trust them. decodeText becomes DateTimeUtils.normalizeTags, and toTimeValue becomes getSentinelMillis. On the database, flush becomes rebuildItemTags and closeDatabase becomes close. getStoragePath and getStorageRoot become getFilesDirPath and getExternalStoragePath. Each of these probably does the same thing under a clearer name. I still need to read each new method, because a storage path that resolves to a different folder would silently change which .vcs files the chooser lists. The comment that explains the HHmm parsing still names toTimeValue, so it should be updated so it does not point at a method that no longer exists.

Some behaviour has to survive the change. Dialog ids 12, 10 and 1 must still route to onItemSelected2, onConfirmed and onMessageDismissed. Item_View's ConfirmDialog callbacks were renamed to onDialogCancelled and onConfirmed, so this class's implementations of the dialog interfaces still need a look to confirm they match the current signatures. A weekly due date or event end date that parses to 0, such as "0", must still be kept as it is rather than turned into a timestamp. That depends on parseLongOrDefault returning the given default on bad input, as toLong did. A time shorter than four characters must still throw and skip the line. rebuildItemTags and close must still run even when opening or reading the file failed, since that error is caught before them.

Beyond this file, any remaining callers of AppHelpers, ErrorRunnable, or the old ItemDatabase method names in files I am not touching here will break the same way. After the edit I should search the project for those names. Widget_Items, Item_View and Item_View_fragment are already moving over.

A test should import a small .vcs file containing a task with an alarm field, an item with time "0930", and a weekly line with due date "0". It should check that the stored time equals what getSentinelMillis(9, 30) gives and that the alarm value parses. It should confirm the weekly due date stays "0" and that attachment paths gain the storage root. It should also run an import with an unreadable file and check that the error message appears on the UI thread and that the database is still closed afterwards. Finally, it should confirm that the result dialog appears and that both widgets are scheduled for refresh.